The multiblock stabilizer test only checks that the config file in the game folder's config directory contains "blocksPerTick": 512. It never shows that the safety settings are actually read from that file, or that out-of-range values are capped. Loading and capping from the game config should be pinned down, so that an oversized radius in a user's config cannot slip through.

After the controller switches to COOLING, the test reads quantum-energy-stabilizer.json from FabricLoader's config dir and looks for the substring "blocksPerTick": 512. That proves the file was written with a default value. It proves nothing about reading it back. A substring match is also fragile against formatting. What matters is that StabilizerSafety reads this file and clamps what it finds. I'll write a config with radius 100 and blocksPerTick 100, call StabilizerSafety.load(), and assert that settings equals new Settings(true, 32, 100). Comparing the whole record checks the enabled flag, the capped radius of 32 (matching the blast radius the class comment relies on) and the untouched blocksPerTick in one go.

The edge case is leakage. StabilizerSafety.settings is probably static, so a leftover radius could affect later tests that depend on the blast area. I'll reset afterwards by writing "{}" and loading again. That probably falls back to defaults, but it still needs a look. The test also needs a java.nio.file.Path import.